The room session's view-model host exposes its pieces under opaque names such as messageViewModel, nViewModel, rViewModel and getPViewModel. These names say nothing about what each piece provides, so call sites are hard to read and easy to get wrong. Callers should use clear names that describe each role.

In this fragment, when a room is shown, the room convention for the current language code and the compact intro notice are posted into the chat feed. Each one casts RoomManager.instance.currentSession to ViewModelHost, takes messageViewModel, and calls onMessage with a RoomSectionHolder that wraps a RoomNotice. The host interface is being renamed so that each accessor names its role: the public message feed, room info, the seat list, the RTC resource, and the casual game. Here that means switching to publicMsgDataProvider. It is a rename only. The null-safe casts and the isNotEmpty and isNullOrEmpty guards stay as they are, so an empty convention or intro still posts nothing, and a session that is not a ViewModelHost is still skipped.

Every other caller has to move to the new names together. That includes InviteCollector, the scheduled jobs, GiftEffectComponent, BottomBarComponent and GameRoomFragment. Any caller I miss will fail to compile, which makes the compiler a good check. A test should confirm that the convention and intro notices still reach the public message feed through the renamed accessor.